The signed-in account object is read in inconsistent ways across screens. The own user's picture is taken from avatarPath here, but from profilePicture, photo or photoPath elsewhere. The own identifier is taken from getIdentity() here, but from getMobileNumber(), getUserKey() or getUserId() elsewhere. As a result, the meeting screen, participant lists and group screens can disagree about who "me" is and which avatar to show. Every screen should use one picture path and one login id for the account.

In the meeting creation fragment, the own user's avatar is read from MainActivity.accountInfo.avatarPath in two places: once when building recipients from meetingInfo.participants, and once in the icon request. A new meeting's host is set from accountInfo.getIdentity(). Other screens read the same concept through profilePicture, photo, photoPath, getMobileNumber(), getUserKey() and getUserId(). With this many parallel names, it is probably easy for one field to go unfilled or for two identifiers to differ, and that breaks comparisons such as moderatorNumbers.contains(...) or the self-filter in contact lists.

I am settling on picturePath and getLoginId() as the single names and switching every caller, not adding more aliases. Aliases would keep the drift alive. In this file that means three reads. The participant list from getContacts is still matched against mobileNo, so getLoginId() has to return the same form as a contact's mobileNo. That is worth a look, along with where picturePath gets filled in, since GroupParticipantsFragment fetches it lazily when empty. The account class itself has to drop the old fields and methods. A test should check that a created meeting's host equals getLoginId(), and that the own avatar comes from picturePath.